On the notification-setup screen, the "go enable" button keeps whatever enabled state it had when the screen was first set up. Its label updates when the notification status is re-checked, but the button does not. It should be enabled only while notifications are still off. Otherwise the button and its label disagree after the user changes the setting and comes back.

getStatu re-reads NotificationsUtils.areNotificationsEnabled into notificationEnabled and rewrites tv_go's text in both of its branches. It never touches tv_go.isEnabled, and its doc comment says so outright. So if notificationEnabled changes after initView runs, the label changes but the button's enabled state does not. It is probably re-checked when the user returns from the system settings page. The button can then show "去开启" while disabled, or stay enabled after notifications are on. I want getStatu to apply the same rule initView applies, so the two never drift apart.

In the branch that also tracks q, the button should be disabled only when both notificationEnabled and q are true. In the other branch, it depends on notificationEnabled alone. I set isEnabled right next to each text assignment rather than once at the end. That way each branch keeps its own condition, and the one in the try block stays covered by the same catch. The doc comment also needs rewriting. A test should flip the notification setting in both directions, re-run getStatu, and check that tv_go's label and enabled state change together in each branch.